BindUserDeviceRequest and its sibling request classes accept only a UserSession in their constructors. Callers that hold only the general request parameters, without a full user session, therefore cannot build these requests. The constructors should accept the more general parameter type so any caller carrying those parameters can issue the requests.

Today BindUserDeviceRequest takes a GetVerifycode and a UserSession. It passes the session to the GzipRequest super constructor along with bindDevicePath and the listener, then stores it in userInfo. The same pattern repeats across many requests: SendVerificationSmsRequest, the news and viewpoint requests, UploadImagesRequest, AppVersionCheckRequest, and BosAbstractRequest, which extends EncryptedRequest. Tying all of them to UserSession forces every caller to have a session object, even though the requests probably use only the shared parameter fields.

I'll widen the constructor parameter to BaseRequestParams and swap the import. Overloading each constructor would double the API for no gain, so I'm replacing the type instead. This only compiles if the GzipRequest and EncryptedRequest constructors and the userInfo field already accept BaseRequestParams, or are changed alongside. UserSession probably extends BaseRequestParams, in which case existing callers keep working. That relationship, and any place that casts userInfo back to UserSession, still needs a look. A test should build BindUserDeviceRequest with a plain BaseRequestParams and check the header and params it produces.